The rapid-comment click handler, like several other activities, passes the raw literal -1 to setResult and leans on a comment to explain that it means success. This is easy to misread or get wrong. The result codes should be written as the named Android constants, so the code reads plainly and stays consistent across the project, with no change in behavior.

In RapidCommentClickListener, once the user picks an expression, the panel closes and the hosting activity, reached through EmoEditPanel.getActivity(this.panel), gets setResult(-1, localIntent) and then finish(). The -1 is Activity.RESULT_OK, but a reader has to trust the comment to know that. A bare number like this is easy to mistype or to mix up with 0, which is RESULT_CANCELED. The same pattern appears in other activities and handlers, so I am making the same substitution across those sites.

I will import android.app.Activity and pass Activity.RESULT_OK. That compiles to the same value, so callers' onActivityResult checks behave exactly as before. The order stays the same: close the panel, set the result, then finish. I could write a local constant instead, but the framework constant is clearer. There is nothing new to test. An existing test of this path should still see RESULT_OK and the same intent extras.